Several test classes each carry their own copies of the same UI helpers. These include recursive view-by-type lookup, tab index constants such as the My Page tab, and a tap-the-bottom-tab routine. The copies are already drifting apart in small ways. AnalyticsTest digs into the BottomTabView by hand to switch tabs. I want these shared test utilities kept in one place so every test finds views and taps tabs the same way, and fixes apply everywhere.

Right now AnalyticsTest defines its own MY_PAGE_TAB constant and a private static find(View, Class) that walks the view tree recursively. To reach My Page it looks up the BottomTabView under the decor view and calls performClick on the child at that index. NewsTestCase has a near-identical find, a tapTab, a withText helper and its own tab constants. CouponsTest declares HOME_TAB, COUPONS_TAB and MY_PAGE_TAB privately and uses a separate tab helper. The duplication is the problem. The two find loops are written differently, and each new test would add another copy.

The base class AppTestCase is the natural home, since every one of these tests already extends it. I'm moving the tab index constants there as protected statics, along with tapTab and find. That keeps the call sites short: AnalyticsTest just calls tapTab(home, MY_PAGE_TAB). A separate utility class would also work, but the helpers rely on await machinery that already lives in the base class, so inheritance is simpler.

With the helpers gone, AnalyticsTest no longer needs View, ViewGroup or BottomTabView imports. The other subclasses need matching cleanups. CouponsTest switches to tapTab and to a shared text lookup, and NewsTestCase keeps only openNewsTab, built on a base openTab helper. The moved find has to keep the depth-first, first-match, null-if-absent behaviour that both copies share. After that, the existing Crashlytics and news tests should pass unchanged, which is the real check that the consolidation kept behaviour intact.